TextureLoader has a few spots that are harder to read than they need to be. The Unity callback messages are built by concatenating single-character literals. The glGetError check compares against a bare 0. The header format is extracted with an odd no-op compound assignment. I'd like these tidied so the intent is obvious, with no change in behavior.

The Unity callback string is currently built by concatenating header.width, a space, header.height, then the separate literals " ", "0", " ", "1" (or "0" for the asynchronous path). That produces "width height 0 1" or "width height 0 0". Folding the trailing pieces into one literal, " 0 1" or " 0 0", yields the identical string and reads like the documented message format. The delete-texture path returns glGetError() == 0 and leans on a comment explaining that GL_NO_ERROR is 0. Comparing against GLES20.GL_NO_ERROR says the same thing without the explanation, so I can shorten the comment.

The header parsing does format = (flags &= 0xffffffff) & 0xff. The mask with all bits set leaves the int unchanged. Because the result is assigned back to flags, flags also stays the same, and the later hasMipMaps and twiddled checks read the same value. Replacing it with flags & 0xff is therefore equivalent, and the comment about the no-op can go.

I'm deliberately not touching anything else. A test should pin down exact equality of the callback strings for both the synchronous and asynchronous cases. It should also check that format, hasMipMaps and twiddled come out unchanged for a sample flags value that has bits set above the low byte.